Phone-number and digits-only checks on text are spread across a date helper and a number-format helper. Callers such as the jump-phone account match in MainActivity can't find them where they'd expect. Text checks should live in one obvious place, and behaviour must stay unchanged.

In MainActivity the jump-phone check decides whether the incoming phone belongs to the logged-in account. If the value is not a plain phone number, it compares it case-insensitively with localPhone, the salted hash. If it is one, it compares it exactly with loginPhone. Both branches hinge on DateUtils.isPhoneNumber, which is odd in a class meant for parsing server numbers and times. GestureLockActivity uses NumberFormatUtils.isNumeric and TitleBarFactory uses DateUtils.isNumeric for the same kind of question. I'd rather gather these text checks into a single small class than keep bolting them onto DateUtils. DateUtils then holds only number and time parsing.

The new phone check accepts exactly 11 digits starting with 1 and returns false for null. I still need to confirm the old helper used the same rule, or the hashed-versus-plain branch could flip. A null phone falls into the hashed branch, where equalsIgnoreCase(null) is false, so nothing matches. Every other caller of the moved methods needs its import updated. A test should cover a plain number matching loginPhone, a hash matching localPhone in different case, a 10-digit number and null.